The feed's scroll listener still calls the old helper classes `PrefUtils` and `Utils`. The rest of the feed code, including `FeedFragment`, is being moved onto the consolidated `AppPreferences` and `AppHelper` utilities. The listener should use the same helpers, so the welcome-card flag it writes matches the one `FeedFragment` reads. Scrolling, load-more and padding behaviour should stay as they are.

FeedScrollListener does three things through the old helpers. It asks `Utils.shouldLoadMore` whether to call `loadFeed` while `isLoadingMore` is set. When the only item left is the "welcome_card", it removes that item, marks the card with `PrefUtils.setWelcomeCardShown`, notifies the adapter, and restores a 10dp top padding via `Utils.dpToPx`. FeedFragment now decides whether to strip padding with `AppPreferences.isWelcomeCardIgnored()`. If the listener keeps writing through `PrefUtils`, the write and the read could go to different flags, probably. In that case the padding would keep being stripped on later visits even after the card is gone. So the setter here has to be `AppPreferences.setWelcomeCardIgnored`, the counterpart of that read.

I'm only swapping imports and call sites: `AppHelper.shouldLoadMore` and `AppHelper.dpToPixels` replace the `Utils` calls with the same arguments. The conditions around them stay as they are: totalItemCount == 1, the id check, and the `isLoadingMore` guard. I still need to confirm that `AppHelper.shouldLoadMore` has the same threshold as the old method, and that `dpToPixels` rounds the way `dpToPx` did. A test should dismiss the welcome card and then recreate the fragment. It should check that the padding is no longer zeroed and that load-more still fires near the end of the list.